The point-validation helpers for game entries read the minimum bid from the main activity's view model by force-unwrapping it and converting it to an integer at every use. Fragments that check the same minimum and the user's balance do the same. The validators and the "Minimum Point Should …" alert should use the minimum directly as a whole number. The rules must stay as they are: blank or non-numeric input is rejected, amounts below the minimum are rejected, and an amount equal to the minimum is accepted.

Today validatePoint, validatePointError and String.isValidPoint each parse the entry with toIntOrNull. A parse failure falls back to Int.MIN_VALUE. The result is compared against minimumBitAmount.value!!.toInt(). validatePoint also has a stray statement, activity!! as MainActivity, that only exists to make a later smart cast work. It then builds its alert text from the same unwrapped, converted value. The minimum is probably now held as a non-null Int. If so, the unwrap and the conversion are only noise, and they hide the real intent of the code.

I will compare the parsed entry straight against minimumBitAmount.value. In validatePoint I will call displayAlertDialogFrag on an explicit cast to MainActivity, which replaces the stray statement. The alert will interpolate the value as it is. The comparison stays a strict less-than, so equal amounts still pass. Non-numeric text still falls back to Int.MIN_VALUE and fails. validatePoint keeps its non-local return false after showing the dialog. validatePointError keeps setting "Invalid Point" on the field.

The fragments that check the total against userBalance and show the minimum in their alerts need the same cleanup, so every screen reads the values the same way. I will also tidy some other lines in those fragments. A test should cover four cases: blank input, non-numeric input, a value one below the minimum, and a value exactly at the minimum. It should also check that the alert reads "Minimum Point Should " followed by the minimum as a whole number.